UserWhiteListCheckRequest builds its requestId and conversationId through an older random-string helper, while the rest of the app now makes random tokens through a shared hex helper. The request's ids should come from that same shared utility, so there is one consistent way to generate them.

Right now the init block of UserWhiteListCheckRequest fills requestId and conversationId by calling RandomIdGenerator.getSecureRandomString(), and it builds appClientVersion from the version code. Other code in the project is moving to RandomTokenUtil.randomHex. The PhoneIds UUID fallback, for example, moves off RandomUtils.randomString. This class should use the same helper, so I'm switching both ids to RandomTokenUtil.randomHex(16) and replacing the import. I'm keeping the per-instance behaviour: each new object still gets fresh ids, and reusing one object repeats them, which matches the existing comment. appClientVersion stays as it is.

The thing I can't tell from here is whether randomHex(16) gives the same length and character set that getSecureRandomString did. The argument could mean 16 bytes or 16 characters. The whitelist endpoint may check the id format, so I still need to look at what the server accepts. A test should build two instances and assert that their requestId and conversationId differ, are non-empty, and have the expected length and hex characters.